The message dialogs pass bare integers (1 and 2) to say what kind of message they show. Nobody reading these calls can tell what 1 or 2 means without looking it up. I want each call to say plainly that it shows an informational or a warning message, with the same behaviour as now.

Right now the ping button handler calls Messages.showTextMessage with the literal 1 when the ping succeeds and 2 when it fails. The same magic numbers are spread across the wizard state machine, the connect handler, the progress bar, and several OK-button handlers. In javax.swing.JOptionPane, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So these integers are almost certainly those message types written out by hand. I'll replace them with the named JOptionPane constants and import javax.swing.JOptionPane in each file. I could add our own constants to Messages, but the Swing names already exist and say exactly what we mean, so I'd rather not build a parallel set.

Since the values are the same, nothing should change at runtime. Each icon and dialog type stays as it was, and the ping dialog still stays open in both branches. I still need to check how Messages uses this argument, to confirm it really passes through to JOptionPane and isn't a separate code. I also need to sweep the other callers so no bare 1 or 2 is left behind. A useful test would check that a successful ping opens an information dialog and a failed one opens a warning dialog.